When a rewarded ad in RewardLockAds fails to show full screen, nothing happens. The dead ad object stays around, and no replacement is fetched. Users then get no working rewarded ad until something else triggers a reload. A failed show should recover by itself so a fresh ad is ready next time.

Right now the FullScreenContentCallback in RewardLockAds only does anything in onAdFailedToShowFullScreenContent by calling super. The comment in onAdShowedFullScreenContent says mrewardedAd is cleared when the ad shows, so the same object is never shown twice, and that a new ad is loaded only on dismiss. If showing fails, neither of those paths runs. The reference is kept even though that ad can't be shown again, and no load is started. Later attempts keep retrying a broken ad and never get a fresh one.

The fix is to do in the failure callback what the other paths already do. I'll null mrewardedAd there and call loadRewardedAd(activity, AD_UNIT_ID_REWARDS, PrefString), the same way the dismiss path probably reloads. I'll also update the comment in onAdShowedFullScreenContent so it says a reload now happens on dismiss or on a failed show. I still need to check whether the load-failure path could turn this into a tight retry loop. A test should make the show fail and then confirm that mrewardedAd is null and that exactly one new load is requested.